Every view binding class in the news module repeats the same hand-written lookup in `bind()`. It uses a labelled block, a running `id` variable and a null check for every view, then throws a `NullPointerException` naming the missing resource. This is long, easy to get wrong when a field is added, and the same in every class. I want these bindings much shorter and uniform. Their public behaviour must stay the same: same fields, same `inflate`/`bind` entry points, and a clear error naming the missing view ID.

Today `ActSearchHeaderBinding.bind()` looks up `keyword_et`, `search_tv` and `recycler_view` one at a time. Each lookup sets `id` first and breaks out of the `missingId` block on null. When all three are found, it casts the root to `LinearLayout` and passes everything to a four-argument private constructor. Otherwise it throws "Missing required view with ID: " plus the resource name. The siblings (`ActSearchBinding`, `ActLocationBinding`, `ActLeaderBinding`, `ActSearchListBinding` and others) have the same shape, only with different IDs and types. So the repeated part is the null-checking lookup, not anything specific to one layout.

I am moving that lookup into one shared helper, `Bindings.find(root, id)`, in the common databinding package. Each constructor then takes only the root `View`, casts it and assigns each final field with one call. `bind()` just calls the constructor. The helper has to be generic so the field type is inferred. It has to throw the same `NullPointerException` message with the resource name, so callers see no difference. I prefer this to keeping the labelled block and only moving code around, because the per-view null check is exactly what drifts when fields are added. For `ActLocationBinding` the found toolbar view goes straight into `LayoutToolbarBinding.bind`. The one ordering change is that the root cast now happens before the lookups. A root of the wrong type would now fail with a cast error before any missing-ID error. That is acceptable.

The other binding classes in the module need the same treatment, and `getRoot()` just gets reformatted. Tests should cover two cases. Binding a complete layout fills every field with the right view. Binding a layout that lacks one ID throws with a message naming that ID.